The analytics wrapper class talks to Mixpanel through the short, unclear names `af`, `a`, `b` and `c()` instead of the library's public API. Because of this it cannot be built against the normal Mixpanel Android dependency, and nobody can tell from reading it what each call does. I want the wrapper to use Mixpanel's documented API while keeping its current behaviour. That means the same user identification, the same people and super properties, the same event tracking with its fallback, and the same flush. The app should then build cleanly with the standard library, like the other libraries being moved over.

Today the wrapper keeps a field of type `af` and gets it with `af.a(context, token)`. Every other operation goes through overloads named `a` or `b`, and the people API is reached through `c()`. The constructors identify the user on both the tracker and `c()`, using the email, a Google account name or the Android ID. They then register people properties and super properties. `track` and `flush` wrap their calls in try/catch so that failures never reach the caller.

The problem is the names themselves. They are unclear and do not match the public `MixpanelAPI` surface, so the wrapper is tied to something other than the standard dependency. Neighbouring code has the same issue with Picasso (`ak`), and that is being moved to `Picasso.with(...).load(...).into(...)`. I want Mixpanel moved the same way so the whole project resolves against real library classes. Writing a shim class named `af` that forwards to `MixpanelAPI` would keep the old call sites compiling, but it would hide what the code does and keep the confusing names alive. Renaming at the call sites is simpler and clearer.

The hard part is that `a` is heavily overloaded, so I have to map each call by its argument types, not by its name. On the tracker, the single-String `a` is `identify`, the `(String, JSONObject)` form is `track`, the JSONObject-only form is `registerSuperProperties`, and the no-argument form is `flush`. `af.a(Context, String)` is `getInstance`, and `b(String)` is the single-argument `track`. On the people object, `c().a(String)` is `identify`, `a(String, Object)` is `set`, and `a(JSONObject)` is `set` with an object. If I misread one overload, for example treating the people JSONObject call as something other than `set`, the code still compiles but silently changes behaviour. So I check each call against its arity.

Some behaviour has to survive exactly. Identification must still happen on both the tracker and `getPeople()`, because people profiles probably need their own distinct id, and it must happen before `registerSuperProperties` and `registerUserProperties` run in the main constructor. The deprecated constructor keeps its null-user branch: it uses a Google account if one exists and otherwise the Android ID. `track(event)` still passes a null properties object, which the library probably accepts. The catch in `track(event, properties)` still falls back to tracking without properties. `registerUserProperties` still sends an empty JSONObject at the end, which is harmless, so I leave it alone.

Outside this class, the build configuration probably needs a look to make sure it pulls in the public Mixpanel artifact at a version that has `getPeople().identify` and `registerSuperProperties`. The constructor's doc comment still refers to `tracker.a` and `tracker.c().a`. It is worth a look so it describes the calls under their real names. Any other class that touches `af` directly, if there is one, would need the same renaming, and I should search for it.

A test should use a mocked `MixpanelAPI` and its people object, set through the package-visible `tracker` field or by stubbing `getInstance`. With a non-null user, it should check that `identify` is called with the email on both objects before any super or people properties are sent. It should check that `$username`, `id`, `$email` and, when present, `type` reach `set`. It should also check that when `track(event, properties)` throws, the single-argument `track(event)` is attempted and nothing propagates to the caller.